The live card views compare `liveStatus` against bare integers: 1 for trailer, 2 for live, 4 for replay, plus 0 and 3 in the fan-number badge. The same numbers are repeated in the small card, the sale card, the master card and the fan-number view. A reader has to guess what each number means. If one value were ever mistyped or changed, the UBC page types and the badges would drift apart without any warning. The status checks should be readable and defined in one shared place. Every card should keep exactly the same behavior and logging it has today.

In LiveCardSmallView, the display-logging path and the click path both pick a UBC type key from `liveCardEntity?.liveStatus`. Status 2 maps to "livecard", 1 to "livetrailercard", 4 to "playbackcard", and anything else, including a null entity, maps to an empty string. Both paths also pass `markerInfo?.type` to `getLiveCardTypeUBCExt` only when the status is 2, and null otherwise. The sale card, the master card and LiveRoomFanNumberView repeat the same raw numbers. The fan-number view also uses 0 and 3 as badge states and falls back to 2 when the entity is null. None of these numbers carries a name, and that is the whole problem.

I will use named status constants in the shared `modelconst` package: LIVE_STATUS_DEFAULT, LIVE_STATUS_TRAILER, LIVE_STATUS_ING, LIVE_STATUS_FINISH and LIVE_STATUS_REPLAY. Each view imports only the ones it needs. The other route the code suggests is to keep a private set of constants in each view, or an enum on LiveCardEntity. Private constants would keep the duplication I am trying to remove. An enum would change the entity's field type and how it is parsed, which is far wider than a naming cleanup. Top-level integer constants drop straight into `==` checks and `when` branches with no change in behavior.

The values must match exactly: trailer 1, live 2, finish 3, replay 4, default 0. That needs a check where the constants are declared. The branch order inside each `when` stays as it is. The null-safe comparisons keep their current results: a null entity still gives an empty type string and a null marker type. In the fan-number view, the `?: 2` fallback becomes the live constant, and the combined 3-or-4 branch becomes finish-or-replay. Other files probably still compare `liveStatus` with raw numbers, so the rest of the project needs a search for them.

A test should fix the mapping from status to UBC type string for 1, 2, 4, some other value and a null entity. It should check that the marker type is passed through only for the live status. For the fan-number view, it should check that each status, including the null fallback, selects the same badge branch and the same viewer-count or notice text as before. A small assertion on the constant values themselves would catch accidental renumbering.